The search screen decides which server reply it is handling by comparing each response URL against full endpoint addresses hardcoded in the file. These are the friend search, system init and friend-modify endpoints. If the host or the version suffix changes, this screen stops recognising its own responses. It also drifts apart from the other screens, which name the same endpoints differently. The screen should match replies against the app's shared endpoint definitions so that every screen stays consistent.

Right now SearchActivity.onDataChanged compares urlString with three literal strings. A search-friends match parses the "list" field into sourceDateList and then fires the init request. An init match pulls ad_friend_invite and calls filledData. A modify_opt match sets the clicked entry's status to "2" and refreshes the adapter. These literals embed a host and the ver=1.10.1 suffix. Other activities embed different hosts for the very same paths. So the dispatch only works as long as each literal happens to equal whatever URL the request side actually sent.

I'll switch the comparisons to the shared constants in com.cylenia.mill.logic.URLs: FIND_SEARCH_FREINDS, INIT and FRIEND_OPT. That way the request and response sides probably reference one definition. I keep the misspelled FREINDS name as the constant is spelled. Matching on path substrings would also be possible, but it is looser and inconsistent with how the sibling screens are being updated. The branch bodies stay the same.

I still need to confirm that the request helpers, such as sendInitRequest, build their URLs from these same constants. If they don't, equals() will match only if the strings they build happen to equal these constants. A test should check that each branch fires for the exact URL its request uses.